Screen-size and dp helpers are split across overlapping utility classes: one in app.support also carries an unrelated list-emptiness check, and some files import two helpers. Callers should use a single display-dimension utility so the same size logic isn't duplicated.

In CallbackDispatcher, the MarsEvents branch hands a null event list to the background executor. Non-null events go to the UI thread, and DimensionHelper.isTablet(null) decides which runnable runs there. This file only needs its import swapped to the display package's DimenUtils, along with the isTablet call and the comment that names the helper. I'm not rewriting the branch, but the call passes a null context. The target isTablet returns false for null, so I still need to check what DimensionHelper did with null if I want the same runnable chosen as today.

Every other DimensionHelper caller has to move too. That covers dpToPx in the chart tasks and city search, and getScreenWidth in the push dialog. The isEmpty use in ActivityMarsNow belongs with ListUtils instead. Files that imported a second DimenUtils need their duplicate import removed. A test should pin that null events still reach the background executor and non-null events take the same UI-thread branch.